In the geofence-to-geofence report detail screen, tapping a trip to open playback silently changes the report's date range to that trip's span. A later reload then fetches only that trip's window instead of the report range the user picked. Opening playback should leave the report range untouched.

In onItemClick, when location is enabled, the code writes row.fromMillis and row.toMillis into the shared fromCalendar and toCalendar. It then reads them back for the "from" and "to" extras of the PlaybackActivity intent. Those calendars are the same state that loadData uses for the report range. So after the user returns from playback, any reload queries the last tapped trip's span instead of the original range. The existing comment even describes this overwrite.

The fix is to keep the trip span in local values and pass those into the intent, so the calendars are never written on this path. I prefer this to saving and restoring the calendars around startActivity, because restoring adds state handling and can be forgotten. The playback extras stay the same values as before. The location-disabled branch does not touch the calendars here.

A test should tap a row, check that the intent carries that row's fromMillis and toMillis, and check that fromCalendar and toCalendar still hold the report range. A following loadData should request that range.